The hero's money and level, and the current opponent's purse, do not survive a restart. After leaving a round or clearing a stage and relaunching, the opponent always sits down with a fresh purse. The stake per point is also too large for the saved game file to hold. Money, level and the opponent's remaining purse should persist across restarts.

Right now SetEnemy in CharacterManager always gives the stage's enemy a new purse of GetCurGostopDefMoney() * 100. Nothing the enemy lost in earlier rounds is kept. GetCurGostopDefMoney returns 100 * (1 + curStage). That value is too big for the byte that Game_Gostop.SaveFile keeps, so I am changing the unit to 만원 and making it 1 + curStage / 10. That is one more for every ten stages, and it stays small. In SetEnemy I first clear the enemy's money. Then I call Applet.LoadFile with kind 4 for pChar_enemy.cha_kind. If the loaded money is still zero or less, the enemy falls back to the 100-point purse. That covers an enemy with no saved record and a broke one.

Other places have to change with this. GameMain.LeaveGame and StageClear need to call SaveCharacterGameResult so the purses get written. Applet.SaveFile should send kind 4 for the hero's index to the hero record (3). Startup should stop preloading kind 4 with character 0, because enemies now load on demand. A test should play a round, leave and restart, then check that the enemy's purse comes back unchanged. It should also bankrupt an enemy to clear a stage, then check that the hero's level and money come back after a restart.